The home screen crashes when a nearby-places search returns exactly one result. The location hint under the list should show the vicinity of the first result instead. A single nearby place is a normal outcome, so it must not take down the screen.

When results come back, the code either updates the existing placeAdapter (if placeAdapter is non-null and businesses is non-empty) or builds a new PlacesAdapter from tempList (if tempList is non-empty). Both branches then set locationHint from tempList.get(1), the second entry. With one result, that throws IndexOutOfBoundsException even though the guard passed. Even with more results, the hint describes the wrong place. Index 0 is the only one the guards reliably allow in the second branch, and it matches the top item in the list, so I use get(0) in both places instead of adding a size-two check.

One edge case is left. The first branch checks businesses.size() and not tempList, so if tempList could be empty while businesses is not, get(0) would still throw. I probably need to look at how tempList is built from businesses. A test should cover exactly one result through both the fresh-adapter and update paths, and check that the hint shows that place's vicinity.